When a row in the visit product list is clicked, the product details request is sent with the farmer's id, and that id is held on the fragment only for this purpose. The details should be loaded in the context of the current visit instead, so the request carries the visit's id.

ItemClickHandler's click path picks a language_id and then calls viewModel.loadProductDetails with requireContext, productId, variantId, language_id, the constant 2, self1.farmerId and category.getId(). It then observes the returned LiveData with a ResponseHandler. The farmerId field on VisitProductListFragment is filled by the recommended-products result handler, and its doc comment describes it as the farmer whose product details a row opens. The fragment should stop holding this per-farmer value just for the details call. The request should be keyed by the visit the fragment is showing, so I pass self1.visitId in that argument position. Then I can drop farmerId from the fragment and from its comment.

I need to check that loadProductDetails and the layers under it accept a visit id in that position. I also need to check that visitId has the type loadProductDetails expects, since farmerId was an Integer, and that it is set before a row can be clicked. The result handler should no longer assign farmerId. In the same pass, QuantityClickListener now calls cartAdapter.onItemSelected instead of onQuantityChanged, so the adapter's callback naming needs a look too. A test should click a row and check that loadProductDetails gets the fragment's visitId in that argument.